Many attachment-viewing screens have a method called `downloadfile2` that downloads an attachment into a folder the user has picked. The name says nothing about what the method does, and it reads like a leftover copy of `downloadfile`. It should get a name that says it downloads to a chosen path. Every caller and doc comment should use the new name, and behavior must stay exactly the same.

Today, in MyWebView, `downloadfile2(url, savePath)` starts `downloadprogress` with the URL. It also passes `filename`, which comes from the field set by the last `onDownloadStart`, not from a parameter. `onActivityResult` calls it once the save-folder dialog returns a path. The doc comment on `attachshow` and the comment in the download listener both refer to it by name. The method is copy-pasted across many activities: emailview, emailOutboxview, diaryview, personaldiaryview, sharediaryview, notifyview, newsview, work_flowview, documentStatistView, documentview_agent and CardDetailActivity. So a rename has to cover every definition and call site at once. I'm choosing `downloadfileToPath` because it keeps the `downloadfile` stem the sibling method uses and says what differs: the caller supplies the destination.

I'm only renaming. I won't pull the duplicates into BaseActivity or fold the method into `downloadfile`, because those bodies differ (documentStatistView builds a Bundle, for example), and merging them would change behavior. The method is public, so I still need to search the project for other callers, including reflective ones or callers from JavaScript. In MyWebView it isn't marked `@JavascriptInterface`, so JavaScript probably can't reach it there. A build and a quick check that choosing a folder still starts the download with the same extras are enough to confirm it.